The reference-number dialog class doesn't follow the standard AndroidX fragment API. It extends a base class with an unclear name, overrides lifecycle hooks with unclear names, and reads the dialog and host activity through unclear fields and methods. Its comments point at those names too. Neighbouring fragments and the click handler that dismisses this dialog are moving to the standard API. Until this class does the same, it won't fit with them. The dialog should behave exactly as it does now: non-cancelable, full width, with back-key handling and saving a title through the database helper. It should just be written against the normal DialogFragment API.

Right now getReferenceNumber extends l_2 and overrides p0, T and V. In p0 it calls the superclass's p0 and attaches a DismissOnBackKeyListener. T sets the window to -1 by -2 (MATCH_PARENT by WRAP_CONTENT). V marks the dialog non-cancelable and builds a DatabaseHelper from h(). The dialog itself is read from this.h0. By what they do, these are probably onCreateDialog, onStart, onViewCreated, getDialog() and getActivity(). So I'll extend androidx DialogFragment, override those real methods, and replace the field and method reads with the public accessors.

The import for DatabaseHelper also needs to move from database to db, probably to follow where the helper now lives; I'll check that the package exists. FragmentClickHandler's case 2 is changing to call getReferenceNumber.dismiss() rather than o0(false, false). It also reads getReferenceNumber.requestCode, so this class needs a public static int field with that name. I'll give it the value 0. DeleteFragment needs the same field, and I should check that it has one. I could keep the old names behind a thin adapter, but that would leave this class out of step with MoreFragment and ShowMepcoBills, which are moving to onCreateView, onViewCreated, onAttach and the like.

Behaviour should not move. onStart still uses getDialog() without a null check, unlike onViewCreated. The comments need to name the new methods so they stay accurate. A test should check four things: the dialog opens full width, ignores outside taps, routes back presses through the key listener, and closes through the cancel button's dismiss path. It should also check that the checkbox and title saving still reach DatabaseHelper when it is built from the host activity.